The SMS settings screen imports the shared click-throttling extension under an alias, `throttleClicks`, instead of its real name, `throttledClicks`. That makes it harder to search for and inconsistent with other callers. The screen should call the extension by its own name, with click behaviour unchanged.

Right now the fragment brings in `extensions.throttledClicks` aliased as `throttleClicks`. It calls it in two places: on `selectCountryLayout`, where the subscriber opens a picker through the activity's `supportFragmentManager`, and in `setCancelListener`, where the subscriber calls `onCancelClicked`. Both subscriptions go into `disposables` with `addTo`. The alias changes nothing at runtime. It only hides the real name, so a search for `throttledClicks` misses these call sites, and a reader may think a separate `throttleClicks` helper exists.

The simplest fix is to drop the alias and call `throttledClicks()` directly at both sites. Keeping the alias and adding a second name elsewhere would only spread the inconsistency. I need to catch every use of the alias, because any I miss will fail to compile once it is gone. The compiler is the real check here. There is no behaviour to test beyond confirming that both buttons still throttle and still fire their handlers once.